Requests are currently configured through a static `MainApplication.applyRequestConfig`. That static access is being retired in favour of going through the application instance. Every login request, and every other activity request that uses this helper, should keep working unchanged once the helper is reached through the instance.

In LoginActivity two background requests open an HttpURLConnection, call the static `MainApplication.applyRequestConfig(conn, "GET", request)` to add the extra HTTP properties, and then connect and read the body with StreamUtil. The helper is probably becoming an instance method on MainApplication, reached through `MainApplication.getInstance()`. If so, every static call site stops compiling. I could keep a static wrapper for compatibility. However, the same one-line call is repeated across UserActivity, SystemActivity, ChuicaiActivity, ShopActivity and AddConsumActivity, so switching every caller to `getInstance().applyRequestConfig` keeps a single way of calling it.

The arguments stay as they are: the method strings ("GET" here, "POST" in AddConsumActivity) and the request objects. Everything after the call also stays the same: connect, reading the body with the Content-Encoding header and the request charset. One edge case needs a check. These calls run off the UI thread, so `getInstance()` must already return a live instance there. I still need to confirm that it is set early in the application's lifecycle. A test should check that a login GET made through the instance gets the same headers and configuration as before.